The search tag grid's paired-word rows no longer line up with the resource IDs the rest of the search code uses. The row layout and its IDs have been renamed. The pair holder still looks up its left and right containers, and stores its tags, under the old names. The result is a row that can't bind its click areas, and click handling that can't find the position or item it expects on a title. The goal is for the paired tag rows to bind and tag their views under the same ID scheme the adapters and listeners now use, so that tapping either side of a pair keeps working.

Right now TagPairHolder.bindViews casts the results of findViewById for R.id.left_container and R.id.right_container to RelativeLayout, then calls setOnClickListener on them straight away. If the inflated row doesn't have those IDs, findViewById returns null and binding fails at that first listener call. bindData also puts the index on each title under R.id.object0 and the SearchTagData item under R.id.object2. Those generic tag slots are being dropped in the surrounding code. SearchTagAdapter now inflates hotword_item_words for pair rows and keeps the holder under hotword_words_holder_tag. The history rows and the hint adapter use adaptor_position_tag for positions.

The fix is to make the holder match that scheme. The containers should be found as left_layout and right_layout, the index stored under adaptor_position_tag, and the item under hotword_textview_hotword_tag. I want to use the same position tag that the other adapters use, not a pair-specific one. That way a shared click listener can read the position the same way from any row type. The item gets a descriptive tag of its own because only these titles carry a SearchTagData item.

Nothing else in bindViews or bindData should change. Title, subtitle and icon lookups keep their current IDs. The empty-subtitle rule also stays: the subtitle is GONE so the title can take its place. Any listener that reads these tags off a title still needs a look, since it probably calls getTag with object0 and object2 and has to move to the new keys. If it doesn't, it will get null and probably fail on a cast or unboxing. I also need to confirm that hotword_item_words really defines left_layout and right_layout as RelativeLayout, because the casts depend on that. I should check the header and divider layouts in the same way.

A test should inflate a pair row and run bindViews and then bindData with both items present. It should confirm the containers are non-null and clickable, and that each title returns the right index and item under the new tag keys. A second case should cover a null right item.